The view binding classes, including NoteImageViewBinding, type their root as `o.RootLayout` and look children up through a `ViewFinder` helper. That helper comes from `ui` in some classes and from `o` in others. These names are unclear and do not match the standard AndroidX types the layouts actually use. We want every binding to expose its root as a `ConstraintLayout` and to find children through the AndroidX view-binding lookup. Callers should get a familiar root type from `getRootView()`, and the bindings should stay consistent and easy to maintain.

NoteImageViewBinding stores its root as an `o.RootLayout` and takes one in its private constructor. `getRootView()` returns it. In `bind`, it fetches `image`, `overlay` and `progressBar` with `ui.ViewFinder.findChildViewById`. If one comes back null, it breaks out of the `missingId` block, resolves the resource name and throws. Otherwise it casts the root to `RootLayout`. The Javadoc on `bind` says the cast throws unless the root is a `RootLayout`. The root types here are unclear names. The sibling bindings (EditTextBinding, ButtonBinding, PersonLayoutBinding) use the same pattern, and EditTextBinding even pulls `ViewFinder` from a different package than the others.

I'll switch this class to `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings`. The field, the constructor, the return type of `getRootView()` and the cast in `bind` all become `ConstraintLayout`. Each lookup calls `ViewBindings.findChildViewById`, and the Javadoc is updated to match. A lighter option would be to keep the field typed loosely and only swap the lookup helper. I'm not doing that, because callers should get a concrete `ConstraintLayout` from `getRootView()`. The other bindings make the same move, so their public types stay aligned.

The field order, the mixed R classes (`R.id.image` from pspdfkit, `overlay` and `progressBar` from the app's R), the break-on-first-null logic and the error message all stay as they are. Two consequences need checking. First, any caller that stored `getRootView()` as `RootLayout` has to change. Second, each layout's top element probably needs to be a `ConstraintLayout` now, or the cast will throw. The remaining bindings not covered here still need a look. A test should inflate the layout and check that `bind` returns a binding whose root is a `ConstraintLayout` with all three views non-null. It should also check that a layout missing `overlay` throws with "Missing required view with ID:" followed by that resource name.